After the slot action is confirmed for the selected actor, the panel still keeps that actor as its selection even though its entry is taken out of the menu. Triggering the action again can send another request for an actor that is already gone. The selection should be cleared once the request is sent, and the entry should still be removed.

Right now, when `selected` is non-null, the panel sends the request with `selected.id`. It then walks the current `ScrollMenu2` entries and removes the one that is identical to `selected`. Nothing ever resets `selected`, so the panel keeps pointing at an actor that is no longer in the list. A repeated trigger passes the `selected != null` check again and sends a second request.

I copy the actor into a local `sent` and set `selected` to null straight after the send. The removal loop then compares against `sent`. I clear the field early instead of after the loop, so it is reset on every path through the block. That includes the case where `entries` is null and the case where the loop leaves early after removing a match. Removal still uses reference identity, as it does now.

Other code that reads `selected` still needs a look, for example drawing or a highlight that might expect the field to survive the action.

A test should check that after one trigger `selected` is null and the matching entry is gone, and that a second trigger sends no request.